The animation timing parameter across the card-set classes is called `_deltaForDarkDeal`. That name suggests it only applies to one deal, when it is really a general animation duration. I want it renamed to something that says what it is, so readers aren't misled. I also want the dead initial values and redundant locals cleaned up, with behaviour unchanged.

In Gamers, startAnimation takes a float named `_deltaForDarkDeal` and passes it unchanged to each gamer's startAnimation, along with the turn-order count and flags. Heap, HiddenCards and GamerTricks use the same name in reposition. Yet Heap treats it as the total time for cards to slide off, and HiddenCards splits it evenly across the active cards. So it is simply a duration, and I'll call it `duration` everywhere. That is a pure rename: the callers pass the value by position, so only the declarations and their uses change.

While I'm in here I'll drop two bits of clutter. In isAllGamersEmpty, `result` starts as true, but peek(i) overwrites it before anything reads it. In HiddenCards, `cellFinishX` exists only to be copied into `finishX`.

No behaviour should change. Existing tests of animation timing and isAllGamersEmpty should still pass. The other overrides of reposition and startAnimation probably need the same rename so the codebase stays consistent.